The class behind GameState.scene is named BattleState, yet it holds the whole running game: hero, partner, current map, combat status, message log and kill counts. The name misleads readers into thinking it only matters during combat. It should be renamed to reflect what it holds, consistently everywhere.

In MainActivity the new-game branch reads gameState.scene into a local typed BattleState, then passes its map and player to BattleHelper.reset before showing the turn result. The class's own doc says it is the running game, not just a battle, and it carries a status field for combat alongside everything else. So "BattleState" is simply the wrong name. Callers already call the field scene, which makes Scene the natural name and keeps the field names unchanged.

This is a pure rename with no change in behaviour. Here I only swap the import and the local variable's type. Everything else that refers to the class has to change with it: MainView's field, AndroidLauncher, ShusanGame's session field, MonsterAi, BattleManager, MapInput, SaveHelper's constructor call, and the scene() helper in MainActivityTest. The build compiling, with the existing tests still passing, is enough to confirm it. No new test is needed.